The page style entry in the status bar has three problems. It throws a NullPointerException when its control is created while no toolbar state exists. When reading the document's page styles fails partway, it can be left with a stale or half-filled list of names. Its popup menu is never released when the item is disposed. It should tolerate a missing state, show a clean fallback on failure, and free its menu.

Right now createControl calls ts.isOLEActivated() without checking ts, so a null ToolbarState fails at once. The sibling class in the other file has the same guard, so I handle both the same way. I treat a null state like the OLE-active case: no style list, no menu, and the label keeps its blank text until update supplies a state. That is simpler than inventing a default state, and it matches behaviour the comment already describes.

initializePageStyles catches any exception, logs it, and carries on. displayNames then holds its old value, or only part of the array if the failure came inside the loop. A partial list is worse than none, because the menu would offer an arbitrary subset of styles. So I keep the SEVERE log and rethrow as an IllegalStateException, and I update the Javadoc to match. The caller is meant to fall back to one empty name, and I still need to check that it really catches this, especially on the deferred path, so nothing escapes into the event loop.

dispose clears keyAndDisplayName, but contextMenu is never released. I dispose it when it is non-null, since it may never have been built. Tests should pin down four things: createControl with a null state builds no menu and does not throw; a UNO failure gives a single empty name instead of partial data; disposing releases the menu; and disposing before any menu exists does not throw.